Several test classes each carry their own private copies of the same helpers: laying out a RecyclerView and fetching a row, resuming a screen, clicking a toolbar menu item, opening an entry from the home tab. Each copy differs slightly from the others. The duplication should be removed so tests share one set of helpers and stay consistent as screens change.

In AuthJobsTest, rowOf finds the list through the trecyclerview wrapper and then the inner recyclerview. It measures and lays it out at 1080 by 1920 through a private layOut, then asks for the view holder at the given position. SmsJobsTest has its own row doing the same measure-and-layout, plus comeBack for pause/resume. TagJobsTest and MemberJobsTest call a menu helper and a private openFromHome. I want these helpers in AppTestBase: row(list, position) for lists, resume, clickMenu and openFromHome. Then each test only says what it does. The other test classes also need their calls renamed and their now-unused imports dropped.

AuthJobsTest still uses a list(activity) lookup, and it probably needs to live in the base class too. Its lookup is not the same as SmsJobsTest's plain findViewById of recyclerview, because of the trecyclerview wrapper. So I pass the RecyclerView into row instead of guessing it from the activity. The shared row must keep the measure and layout step, otherwise findViewHolderForAdapterPosition returns null. The existing checks stay the same, such as the checkbox at child index 2 in picked. They should pass unchanged, which shows the shared helpers behave like the old copies.